The EMF implementation classes for the post-processing model compare and notify feature IDs using bare integers. For example, TextSignalInputSlotImpl uses 6 for its value feature. These numbers depend on how many features the supertypes have. If the metamodel changes, such as adding a feature to ControlSignalInputSlot, the numbers silently point at the wrong feature. Notifications and reflective get/set/unset/isSet then break with no compile error. The feature IDs should stay correct automatically when the model evolves.

Right now TextSignalInputSlotImpl hardcodes 6 in five places: the ENotificationImpl raised by setValue, and the switch cases in eGet, eSet, eUnset and eIsSet. Each of these is meant to mean "the value feature of TextSignalInputSlot". But the literal only holds while the inherited feature count stays fixed. IntegerValueImpl, SplitFilterImpl, FileResultImpl and ExponentFilterImpl carry the same kind of literals. The cleanest fix is what EMF normally generates: refer to the PostPackage constant, here PostPackage.TEXT_SIGNAL_INPUT_SLOT__VALUE. I could compute the ID at runtime through eClass().getEStructuralFeature, but switch cases need compile-time constants, and the package constants are what the rest of EMF expects.

I probably need to confirm that PostPackage declares TEXT_SIGNAL_INPUT_SLOT__VALUE with the value 6 today, so behaviour stays identical, and that the import is present. The other Impl classes get the same treatment with their own constants. In IntegerValueImpl this includes the EDataTypeEList feature ID for values. Everything else in this file stays as it is: the fallthrough to super, VALUE_EDEFAULT handling, and the eIsSet comparison. A test should set value on a TextSignalInputSlot and check that the notification's feature ID matches the value attribute. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature for value round-trip correctly.